When storage permission is granted after the user taps the grant button, the map gets built and the grant listener fires. Any layers the listener adds at that moment are silently dropped, so the map comes up without them. Layers added from the grant callback should appear on the map like layers added at any other time. The map fragment test should check this.

In GGOSMMapFragment, the map build path adds the MapView to ll_mapcontaioner and then, if perm_granted and a listener is set, calls _onPermsChange.onGrant(). Only after that does it create _activeLayers as a new ArrayList. The comment right there says addMapLayer and addMapLayers ignore layers while that collection is still null. So anything a listener adds inside onGrant is thrown away. The fix is to initialise _activeLayers first and fire the callback afterwards. I could instead make addMapLayer queue layers while the collection is null, but moving the callback is smaller. It also matches what the comment already describes. The rest of the setup, such as setMinZoomLevel and setMultiTouchControls, still runs after the callback. Probably nothing there resets the layer list, but it is worth a look.

In MapFragmentTest I extend the no-storage test and rename it to say layers are added on grant. Before tapping bt_grant, I look up the fragment by R.id.map_fragment and set a listener whose onGrant adds a GGOSMCircleMarker at 38.7, -9.1. After grantLastRequest, I assert that ll_noperms is GONE and that Maps.overlay finds a GGOSMCircleMarker on the map. That is stronger than only checking that a map exists. This needs the GGOSMCircleMarker import.